The contacts tree only shows organisations, so users can't be browsed or picked from it. Each user should appear as a leaf under its own organisation. Users must never be treated as parents of other nodes, because user ids and organisation ids can overlap.

Right now TreeItem.isParentOf matches whenever id equals the other node's parent key, and isChildOf matches whenever parentId equals the other node's key. That works while the tree holds only organisations. Once ContactsFragment adds users as TreeItems keyed by user id with their org id as parent, it breaks. User and organisation ids are separate ranges that may share values, so a user with id 5 would look like the parent of every org or user whose parent is 5. An org could also be attached under a user. I fix this in the relation checks. isParentOf returns false for a user. isChildOf refuses a user node as the parent. I keep the ids in one Integer key space rather than offsetting or prefixing them, because isParentOf casts the key to Integer, and the search path parses keys with parseInt.

isChildOf casts the other node to TreeItem. That throws ClassCastException if any other TreeNode subtype reaches it, which probably needs a look. The search copies in ContactsFragment must keep the isUser flag, or a filtered user becomes a parent again. Tests should check that a user with the same id as an org gets no children, and that users sit under their own org.